The level-loading layer is hard to read and easy to misuse. Two limit loaders are named for the opposite field they set, so a comment is needed to explain that the "total" loader fills the stage limit and vice versa. Several methods have meaningless letter-suffixed names or a name that suggests weather when they toggle a warning badge. Parameters are all called "parameter", locals shadow the fields they help compute, and one comment names methods that no longer exist. There is also a stray colour object built and thrown away. I want the names and comments to match what the code does, with level loading behaving exactly as before.

This class reads the selected level's row and builds the sprites. Its initialisation calls a sequence of helpers: hide matching entities, hide matching targets, set the warning badge flag, apply stage effects, unlock items, mark sprites, and then load the limits. The limit loaders are the worst part. loadStageLimit writes totalLimit from the seventh-from-last element of levelInfo, and loadTotalLimit writes stageLimit from the fourth-from-last. The only thing keeping a reader from being misled is a comment at the call site. I want to swap the two method names so that each one names the field it sets, and then delete that comment.

The swap has to leave the order of effects as it is. Today totalLimit is loaded first, then loadRewardLimit runs, then stageLimit is loaded, then loadBonusLimits. I could not say for certain whether loadRewardLimit reads either field, so I will keep that order exactly. After the rename the first call becomes loadTotalLimit and the one after the reward limit becomes loadStageLimit. Both bodies stay as they are, including the fourth-from-last and seventh-from-last indices.

The other renames are there to make the names honest. hideMatchingF and hideMatchingG walk game.entities and game.targets respectively, so they become hideMatchingEntities and hideMatchingTargets. The comment in the running-flag loop that points at the old name has to follow. setWeatherFlag only sets WarningBadge.hasShown: false below level 20 and true otherwise. So it becomes setWarningFlag, and its parameter becomes level. spawnGSprite adds to game.targets, so it becomes spawnTarget, and both loops in spawnSprite call it. Every integer argument called parameter is really either a sprite table row or a level number, and I will name it that way. These methods are public, so I still need to search the project for outside callers of the old names before renaming. I expect none, but it needs a look.

There are two smaller cleanups. loadDuration and loadTimeout declare locals named duration and timeout, which hold the row length and shadow the fields being assigned. I will call both length so that the last and second-to-last element reads clearly. The comment in applyStageEffects mentions initEffect and applyEffect, but the code calls overlay.startWalking at level 20 and overlay.startIdle above 20. I will correct the comment and keep the branches as they are, including the fact that levels above 20 do not touch MenAnimation.looping.

In the scaled branch of spawnSprite, a WYColor4B(0, 0, 0, 180) is constructed and never assigned or used. I will remove it along with its now-unused import. That is the only statement I drop. Construction has no visible effect here, so the removal should not change behaviour, although it would be worth confirming the constructor has no side effects in the engine.

A test should pin down the data mapping for a sample level. After initialisation, stageLimit must equal the fourth-from-last entry of the level's levelInfo, totalLimit the seventh-from-last, timeout the second-to-last, and duration the last. The warning badge must be false for a level below 20 and true for 20 or above. For rows of both layouts, the entity fields and the number of targets spawned should match what the table describes, with identical values before and after the rename.